The image spinner adapter returns empty views: every entry in the closed spinner and its drop-down is a blank ImageView, even though each position has an image address. Each item should actually show its image, or the spinner is useless for picking.

Right now getImageForPosition builds a fresh wrap_content ImageView on every call, sets its layout params and returns it. Nothing ever puts a picture into it. The images array holds a string per position, but that string is never read. So both the closed spinner and the drop-down render empty views. The root cause is simply that the loading step is missing. The strings are probably URLs, so I can't just set a resource or bitmap synchronously.

I'll pull in Picasso and call Picasso.with(getContext()).load(images[position]).into(imageView) before returning the view. Picasso handles the download off the main thread, caching and the late delivery. Writing my own async loader would be far more work for no gain. Since a new ImageView is made on each call and convertView is never reused, there's no risk of a recycled view showing a stale image. That keeps this small, though reuse could come later. Also, with wrap_content and no placeholder, an item probably has zero size until its image arrives.

The project build needs the Picasso dependency, and the app probably needs internet permission; both still need a look. I'll update the method's doc comment to say it loads the position's image. A test should check that each position's view receives the matching images[position] string, for both the closed view and the drop-down.